One level of the tile grid marks the centre cell at (5, 6) as a playable tile, although the centre is meant to stay blank on every level. That level should leave the centre empty like the rest. The test should require a blank centre on all levels.

The test goes through levels 0 to 19 and checks three things for each: getValidTiles(5, 5) is true, and getCenterX and getCenterY return 5 and 6. It never checks whether the centre cell itself is a tile. The centre is supposed to be blank, but in one of the hand-written levelHex layouts in TileGrid, row 6 is filled from column 2 through column 8 with no gap, so levelHex[5][6] is set to 1. The fix is to delete that one assignment. The cells on either side of it stay set, and the start cell at (5, 5) is not affected.

I keep the loop over all twenty levels and add a check that getValidTiles(5, 6) is false. That catches this layout and any other layout with the same mistake. It also confirms the centre reported by getCenterX and getCenterY really is blank. The test name changes to say so. The later part of the test, where level 3 is built after level 14 and must clear it, stays as it is.